ErrorHolder, which keeps a primary identifier and an optional secondary trace, is hard to read because the types and methods it uses have names unrelated to what they do. Its base class, field types, encoding method and sequence accessors look like colour settings, volume info and an `IllegalStateException`, when they are really encodable objects, identifiers, sequences and a vector builder. I want the class, and its sibling encodable classes, to use names that describe these roles. Nothing should change in what gets encoded or parsed. Today every reader has to work out the meaning of each call before they can review or fix anything.

Right now ErrorHolder extends nativeIsColorDropoutEnabled. Its fields are an isRestricted primary and a ParcelableVolumeInfo secondary. getEmbeddedObjectRow builds a local "IllegalStateException", which is probably a package-local class shadowing the java.lang one. It adds the primary, adds the secondary only when it is non-null, and wraps the result in OsSharedRealmInitializationCallback. The sequence constructor reads element 0 as the primary through setAppConfigurations(0). It reads element 1 as the secondary only when getObbDir() is greater than 1, and it ignores anything after that. The static factory passes null or an existing ErrorHolder straight through and otherwise goes through ParcelableVolumeInfo.cancel. All of this works. The problem is the names, which make every step misleading.

I'll rename by role rather than add comments or wrapper methods. Comments beside calls like getObbDir() would still leave the call itself lying. Wrappers would add a second name for the same thing. So the base becomes Asn1Encodable and the encoding method becomes getEncodable, returning Asn1Primitive. The builder becomes FTAPIClient with add. The identifier type becomes ObjectIdentifier. The sequence type becomes EncodedSequence, with getInstance, getObjectAt and size. The builder name is still unclear, but at least it no longer looks like an exception. I'm leaving OsSharedRealmInitializationCallback as it is for now. The local variable parcelableVolumeInfo keeps its name too, since it does not affect behaviour.

These types are shared, so the rename has to land everywhere at once. sendEmptyMessage, addOnLayoutChangeListener and setOnTabChangedListener need the same treatment, including the tagged wrapper, now TaggedObject, and the cache-directory type, now Asn1Source. Comments that mention the old names also need updating. I still need to search the rest of the package for callers of the old method names, because any leftover getEmbeddedObjectRow override would quietly stop overriding.

The edge cases are the ones the sequence constructor already handles. A single-element sequence leaves secondary null. A two-element one sets it. Extra elements are dropped. A test should pin down each of those. It should check that encoding an ErrorHolder with and without a secondary gives the same element count and order as before. It should also check that the factory still returns null for null and the same instance for an existing ErrorHolder.